In the storyboard list, text typed into an item's edit field can end up saved on the wrong storyboard item, or fail, after the list has shifted, for example when a header is present or items move while the field has focus. Edits must always update the item the user is actually typing into. Touching the edit field should also get the same item-level touch handling as the rest of the row.

Right now, when the content field gains focus, I create a TextWatcher that stores a final `watchedPosition` copied from `position`. In `afterTextChanged` it calls `getItem(watchedPosition)`. That position is fixed when the watcher is made. `BaseQuickAdapter` positions probably include header views, and the list can shift while the field keeps focus, so the stored index can point to another bean or to none at all. My fix is to look up the bean once, when the watcher is created, using `holder.getAdapterPosition() - getHeaderLayoutCount()`, and keep the `StoryboardBean` itself. Holding the object works no matter how indices move later. One edge case still needs a look: `getAdapterPosition()` returns NO_POSITION after `notifyDataSetChanged()` until the next layout pass, or once the item has been removed. That would give a bad index here, so I should check that focus can't arrive in that state.

Separately, `onEditTouch` runs its own touch logic and never reaches the row's touch handling. I'll call `onItemTouch(holder, v, event)` at the start so touches on the field act like touches on the rest of the item. After that, the existing focus and intercept logic runs unchanged. A test should add a header, focus an item, type, and check that exactly that bean's `screenWords` changes.